When a backup is read, a header of fixed size that is followed by more data fails with "Die Daten sind größer als erlaubt.", or one byte too many is taken from the stream. A header should be read to exactly its size, leaving the following bytes for whatever reads next.

`readBounded` loops while `out.size() <= limit` and asks for up to `limit + 1 - out.size()` bytes on each read. That extra byte is what lets the non-exact case notice input past the limit. In exact mode, though, a single read can return the whole header plus one more byte. Then `out.size()` becomes `limit + 1`, the `exact && out.size() == limit` break never fires, and the first `require` rejects a valid file. Even when a read happens to stop right at `limit`, the header reading is only correct by luck. With a limit of 0 it always asks for one byte.

I am making the target depend on the mode: read up to `limit` when exact, and up to `limit + 1` otherwise. The loop then runs while `out.size()` is below that target, so the separate break is no longer needed. The non-exact path behaves as before, and both `require` checks stay as they are. Tests should cover three cases. An exact read followed by trailing bytes should succeed and leave those bytes unread. A short exact read should fail with "Die Datei ist unvollständig.". A non-exact input one byte over the limit should still be rejected.